The menu, score screen, in-game HUD and rules test all request their font as Font.getFont(64, 1, 8). A reader cannot tell what typeface is meant without looking up the numbers. The calls should name the intended face, style and size, with the rendered font left exactly as it is.

In MenuScreen, both the width measurement pass and update() call Font.getFont(64, 1, 8). Game and ScoreScreen do the same, and so does the test that computes the line height for drawWrappedText. In the MIDP Font API these values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. I am replacing every literal with those named constants so the intent is visible and each call site is easy to check against the others. The values are identical, so the returned font, its height and its string widths do not change. Text layout should come out pixel for pixel the same.

I am not pulling the call into a shared helper or field. That would be a bigger restructuring, and a plain rename of the constants keeps this step low-risk. The existing RulesTest already pins down the line spacing derived from getHeight(), so it should still pass unchanged once it uses the same named constants. Any remaining numeric getFont calls elsewhere still need a search.